The saved-images screen shows the collage folder twice: in a list and in a grid. After a file is deleted, the two can disagree with each other and with the folder. This happens whether the delete comes from the list's options sheet, the grid's long-press dialog, or the viewer while the screen is in the background. When the last file goes, the old entry can stay on screen. Users then see pictures that no longer exist. Whichever way a file is removed, both lists should match what is actually in the folder, including when it becomes empty.

The screen keeps two separate collections. One is imagePaths, which loadImagePaths rebuilds from disk and hands to an ImageGridAdapter. The other is savedItems, which loadSavedItems fills in an AsyncTask through onProgressUpdate. onResume only calls loadSavedItems, so imagePaths is never reread when the user comes back from the viewer or editor. DeleteConfirmListener takes the RecentImage out of savedItems and notifies that adapter, but it leaves imagePaths alone. onProgressUpdate also clears savedItems and notifies only when the published array is non-empty. So once the folder is empty, the last stale item stays, and the comment even says so.

I want one place that rereads both lists from the folder. It would call loadImagePaths, tell imageAdapter through notifyDataSetChanged (the loadImagePaths comment needs to allow "told" as well as "replaced"), and then run loadSavedItems. onResume and DeleteConfirmListener both call it. I prefer this to patching each delete path by hand, because the folder is the only truth and rereading it covers deletes that happen outside the screen. onProgressUpdate must clear savedItems and notify every time, so an empty result empties the list. Because onResume now touches imageAdapter, it matters that the adapter exists; I also call loadSavedItems right after the adapter is set up. Whether onResume can run before that setup probably still needs a look.

The test should create three files and delete one through the list's sheet, checking that the grid drops to two. It should then delete one through the grid's long-press dialog and check that the list drops to one. Finally, it should delete the last file directly on disk, cycle pause and resume, and expect both lists at zero. That last step is the empty-folder case.